The codebase is full of casts that do nothing. These are list casts in for-each loops and casts on values that already have the target type. Now that the collection-returning helpers are generically typed, these casts are noise and likely trigger unchecked-cast warnings. Remove them without changing behaviour.

In this study class, the loop that builds the journal list casts JournalDirectory.getAll() to List<JournalEntry> before iterating. computeDeltas also casts orderGroups.values() to a raw Collection while iterating as Object. If getAll() now returns a typed list, the first cast is redundant and probably produces an unchecked warning. Iterating values() as Object needs no Collection cast either, since values() already returns a Collection. Dropping both casts keeps the loop variables and the filtering and delta logic exactly as they are. I am leaving the inner (List<OrderEvent>) and (OrderGroup) casts alone, because the events field and the group's declared type probably still need them.

The same cleanup runs across other classes, such as the getObjList and asObjList loops, getChildElementsByName, getServiceInstances and getChartPanels. Each of those depends on the helper's return type being parameterized, so I need to confirm that JournalDirectory.getAll() really returns List<JournalEntry>. If it does not, the loop will fail to compile. The only check needed is that everything compiles with fewer warnings and that existing behaviour tests still pass.